TournamentInfoModel marks nullability with annotations whose names, l_2 and m_2 from the oj package, say nothing about their meaning. Readers, IDE inspections and Kotlin callers should see the standard not-null and nullable contracts, matching the other models and repository interfaces.

Today TournamentInfoModel imports oj.l_2 and oj.m_2. It puts l_2 on the returns of copy and toString, which always produce an object, and m_2 on the parameter of equals, which must accept null. From that use, l_2 probably means not-null and m_2 nullable. I could leave them and add a comment, or drop them entirely. But swapping in org.jetbrains.annotations NotNull and Nullable keeps the same contracts under names that tooling and Kotlin interop recognise. Behaviour, equality and hashing stay untouched.

The same pair of annotations appears in CouponWinnerModel and in several repository and service interfaces, so I will switch them all together. Once nothing references oj, that package can probably be removed, but that still needs a look. Kotlin callers may now see these types as non-null or nullable, so their call sites need checking. A build plus a small test should pin down that equals(null) is false and that copy and toString are unchanged.